In the theme toolbar's menu-click handling, the local that holds the incremented theme-change counter is named `intValue`. The name says nothing about what the number means, so the interstitial cadence logic is harder to read. Give it a descriptive name without changing any behavior.

Right now the handler reads "prefCountChangeTheme" from `themeFragment.prefs` with a default of 0. It adds one and writes the result back. When that number is a multiple of three, it calls `AdsHelper.showInterstitial` with a `ThemeDialogCallback` and returns true. The local is called `intValue`, which only repeats the type. A reader has to go up to the preference key and the comment to learn that it counts applied theme changes. Naming it `changeCount` ties it to the comment about the 3rd, 6th and 9th change.

This is a rename only. The key, the default of 0, the increment, the `% 3 == 0` test and the early return all stay as they are. The variable is local, so nothing outside this method depends on its name. I'm keeping the inline expression rather than pulling it out into a helper, because the readability fix only needs the better name. No new test is needed. Any existing check that an interstitial appears on every third change should still pass unchanged.